The publisher and category tile view models expose their background colour as an unclear type, `Y_2`, not as a standard Compose colour. Compose UI code cannot use the value directly. The tiles should publish an ordinary Compose `Color`, and they should keep their current null and default behaviour.

At present `PublisherItemVM.init` wraps `ColorUtils.getColor(publisher.brandAccent)` in `Y_2` and stores it in a `MutableLiveData<Y_2?>`. `CategoryItemVM` does the same inside a `let` on `buttonBackgroundColour`, so a category with no colour leaves `backgroundColor` null. The publisher always converts the accent, so a missing accent still yields a value. I plan to switch both view models to `androidx.compose.ui.graphics.Color`, built from the same int that `ColorUtils.getColor` returns. I keep the existing null-versus-always-set semantics and change only the type that carries the colour. I am not adding a mapping layer in the UI, because consumers should read the view model value directly.

The unit tests have to change to compare against `Color(0xFF112233)` and similar values. They also need to pin down that a publisher with no accent gives `Color(0)` and that a category with no colour stays null. The demo `main` also builds tiles without colours, and it probably needs adjusting. Any other consumers of `backgroundColor` still need a look.